The witness registration fragment no longer fits with the code around it. Its Java-side helpers need to call its snackbar helper as a plain static method, and without every optional argument. The observer it uses for logging witness-one results is now exposed as a shared instance, not a Kotlin object. The login state it writes to expects a reauthentication result, not the old login result. The screen should build and behave as before: same snackbars, same observers, and the same failure report when no token exchange request exists. It should also get its dependency injection the same way as the sibling capture and verify fragments.

Right now `WitnessRegisterFragment` is a plain `Fragment` annotated with `@AndroidEntryPoint`. Its companion holds `showSnackbar`, which takes the fragment, a message, an `actionText` defaulting to `R.string.action_ok`, and an optional action lambda. In `onViewCreated` it wires the submit button and a set of observers, and it passes `LogResultObserver` by bare name as if it were a Kotlin object. In the reauth branch, when there is no token exchange request, it sets `viewModel.loginState.value` to `LoginViewModel.LoginResult(false, null, "tokenExchangeRequest = null")`. That way the same observer handles this failure and a failed exchange.

The surrounding pieces have moved on. The sibling fragments (`CaptureC1Fragment`, `VerifyTabulationFragment`, `VerifyAdministrationFragment`) extend a Hilt base class instead of carrying the annotation themselves. So I'll have this fragment extend a generated `HiltWitnessRegisterFragment` base and drop `@AndroidEntryPoint`. Keeping the annotation on a plain `Fragment` would leave it as the odd one out. I also need to import `WitnessRegisterFragmentArgs` explicitly from `app.witness.register.ui`, since it probably no longer resolves through the package. The helpers in `unnamed` and `app.witness.register.ui` that call back into the fragment are probably Java. From Java, a companion function with default parameters is awkward to reach. Marking `showSnackbar` `@JvmStatic @JvmOverloads` gives Java callers a static entry point, plus overloads that skip `actionText` and `action`. Kotlin callers keep working unchanged. The other fragments' companion helpers get the same treatment, for the same reason.

`LogResultObserver` is probably now a class with a static `INSTANCE`, not a Kotlin `object`, so I'll reference `LogResultObserver.INSTANCE`. The login state type is probably now `LoginViewModel.ReauthResult`. Its argument shape, a Boolean, a null, and a message, looks the same, so I'll keep the `false`/`null` flags and the "tokenExchangeRequest = null" text exactly. The observer on `loginState` must still see this case as a failure.

Tests should pin down a few things. The default action text still comes from `R.string.action_ok`. Showing a second snackbar still dismisses the first one. The missing-token path still emits a failed result carrying that exact message. `LogResultObserver`, `LoginResultObserver` and the `loginState` type still need a check to confirm they match these assumptions.